The recipe book sticky mixin spells out fully qualified names inline in several places. `net.minecraft.client.Minecraft` appears three times, and `net.minecraft.client.gui.screens.recipebook.RecipeCollection` appears in a handler signature. The helper class does the same with `java.util.TreeSet`. This makes the code noisy and harder to read than the rest of the file, which uses imported short names. The wanted outcome is that these places read like ordinary imported code, with no change in behaviour.

In the mixin, `booksmart$rememberPlaced` declares its first parameter with the full `RecipeCollection` package path. It also reaches `Minecraft.getInstance().level` through the full `net.minecraft.client` path twice: once for the null check and once to build the `SlotDisplayContext`. `booksmart$releaseWhenGridEmpties` does the same when it calls `BookSmart.maybeShowIntro`. Nothing is wrong at runtime. These are purely spelling inconsistencies next to types like `RecipeDisplayId`, `ContextMap` and `RecipeDisplayEntry`, which are already used by short name. I am replacing each qualified reference with the simple name and making sure the matching imports exist. I need to check whether `Minecraft` or `RecipeCollection` is already imported. If not, I add the imports, and I confirm nothing else in scope uses either simple name for a different type. I do the same for `TreeSet` in `BookSmart.groupKey`, which needs a `java.util.TreeSet` import unless a wildcard already covers it.

The parameter type change needs care because mixin matches the handler signature against the target method. An imported simple name resolves to the same class, so the injection into `tryPlaceRecipe` still binds. A mistaken import of a same-named class would break it, which is another reason to check the imports. No logic changes: the null-level guard, the size check, and the TreeSet sorting and dedup for the group key stay as they are. A successful compile plus the existing behaviour of remembering a variant after placement is enough to confirm this.